The payment screen's transaction-failure handler no longer fits the payment state layer. The effect scope it runs in is now generic, and the view model has renamed its failure entry point. The handler should compile again and behave as before. A missing network hides the connection options, and any other failure is reported to metrics and the transaction error is shown.

TransactionFailureHandler's handle() is an extension on a bare EffectScope. When the error is NetworkRequestException.MissingNetworkException, it emits ConnectionsHiddenReducer. For any other error, it reports the throwable to viewModel.metrica with "Fatal in PaymentViewModel" and then calls viewModel.onTransactionFailed(). EffectScope in app.state2 now carries state and side-effect type parameters. The other payment handlers, such as ReadyHandler, LoadingHandler and EnabledHandler, are moving to EffectScope<PaymentUiState, PaymentSideEffects>. This handler has to match them, so I import PaymentUiState from app.payment5 and PaymentSideEffects from checkout.ui.

The failure call on the view model should now be showTransactionError(). I still need to check its visibility, since the view model becomes internal. The two branches stay as they are. A test should pin two things. A MissingNetworkException only emits the connections-hidden state and skips metrics. Any other throwable is reported once and triggers the error display. Emitting ConnectionsHiddenReducer depends on that reducer accepting PaymentUiState, which probably still needs a look.